In GameAssets, the level-loading and image-pack-loading code uses misleading or meaningless local variable names. Each action read in readLevel is called "factory", and the fields of each pack frame are called var, var2, var3, var4, varb, var5 and backImg. That makes the read order hard to check against the data format. The names should say what each value is, and behaviour should stay exactly the same.

In readLevel, each DataHolder read from the stream and added to actions is bound to a local called "factory", though what it holds is an action or script entry. In the pack-image loop, each frame is read as a UTF-8 name, four shorts, a boolean and a float, and these go straight into the PackFrame constructor under names like var and varb. The frame object itself is called backImg. That name suggests a background image, yet the object is stored in packPieces under "/" + name + ".png" and in pi.frames[j]. Reading the code, I can't tell which short is which without opening PackFrame. The order pi, then four shorts, then a boolean, then a float probably means x, y, width and height, then a rotated flag and some value. I'll check that against the PackFrame constructor's parameters before committing to those names. The float's meaning is unclear, so a neutral name like "value" is more honest than a guess.

This is a rename only. The read calls, their order, the constructor arguments, the map key format and the vector append all stay the same. So the existing comments about duplicate frame names and never clearing actions still hold, and no other code needs to change. No new test is needed. Any existing load test should pass unchanged, because the same bytes should produce the same frames and actions.